The answer-sheet processors don't agree on how they build their result objects. Each grader uses its own argument names for the same fields, so it no longer matches the result, answer and selected-answer models. Part I in the KHTN 10 grader should build its results with the same field names as the other graders, so the project compiles and stays consistent.

This class builds its Part I result using named arguments that the result model no longer exposes: isAnswerImage, nCorrect, pointsForDrawing, answers and selectedAnswers. It also passes the Answer constructor a named isAnswerMap argument. The model names are probably being unified across every part processor. The sibling Part II and III graders are being moved to processedImage, score (score1 and score2 in Part II), correct (correct1 and correct2 in Part II), transformedPoints, questionAnswerList and questionSelectedAnswerList. Answer and SelectedAnswer lose their old parameter names there too. I'll match that vocabulary exactly so that ProcessAnswerResultPart1 is built the same way as Part2 and Part3.

For Answer, I'll pass the isTrueAnswer map positionally, as the other graders do. That way the call no longer depends on the parameter's name. The values stay the same: image, nCorrect, score, the converted originalImagePoints, answers and selectedAnswers. Only the labels change, so the scores and drawing points are unaffected. The ProcessAnswerResultPart1 model itself still needs a look to confirm it now declares these names. Any readers of the old property names elsewhere would need updating too. A test should check that a known sheet still gives the same correct count, score, points, and question-indexed answers.